The Excel export helper won't build against the jxl library we link. Its imports, constants and calls use short, unclear names such as `jxl.a.b_2`, `jxl.write.f_2`, `WritableFont.b`, `sheet.a(...)` and `workbook.c()`. None of these are part of jxl's published API, and the same kind of naming also breaks our refresh-list code. Exporting records to a spreadsheet on the phone is a user-facing feature, so it has to compile and be readable. The export should keep its current behaviour: a styled title row, data rows below it, the same column widths and row heights, and a success toast.

Today the writer sets up three cell styles in `initStyles`: a title style, a body style for the header cells, and a plain style for data. `writeTable` creates a workbook at a path, adds a sheet and writes the header row. The data method opens the existing file, copies it into a writable workbook, fills rows beneath the header, writes, shows a toast and closes. All of it goes through identifiers like `e_2.S`, `b_2.b`, `c_2.b`, `jxl.a.a_2.c`, `f_2`, `Workbook.a(file)`, `ws.a("UTF-8")` and `workbook.b()`. What these names stand for is unclear from the names themselves. The jxl we depend on exposes `jxl.format.Border`, `BorderLineStyle`, `Colour`, `Alignment` and `jxl.write.Label`, so the compiler probably cannot resolve any of this.

The cause is just naming, not logic. So I want to express each call with jxl's real public names and leave every value and the order of operations exactly as they are. I am not going to add a wrapper or a style-builder. The code already holds the styles in static fields and uses them directly, and a new abstraction would only widen the change without helping the build. Replacing each unclear call with the real method that matches its arguments and its place in the flow keeps the change easy to review against the current behaviour.

The mapping follows from how each call is used. The first constructor argument is the font face, so it becomes `WritableFont.ARIAL`. The flag whose comment says bold becomes `WritableFont.BOLD`. The single-argument colour call on the font becomes `setColour(Colour.BLACK)`. On the formats, the alignment call becomes `setAlignment(Alignment.CENTRE)` and the two-argument border call becomes `setBorder(Border.ALL, BorderLineStyle.THIN)`. The remaining colour call becomes `setBackground`: grey 25% for titles and very light yellow for body cells. On the sheet and workbook side:
- `f_2` is the text cell type, so it becomes `Label`.
- `sheet.a` becomes `addCell`.
- `sheet.c(row, height)` becomes `setRowView`.
- `sheet.b(col, width)` becomes `setColumnView`.
- `workbook.c()` becomes `write()`, `workbook.b()` becomes `close()`, and `workbook.a(0)` becomes `getSheet(0)`.

I also have to keep the details the comments describe:
- Data row j lands on sheet row j + 1, because the header takes row 0.
- A cell text of length 5 or less gets width length + 8; longer text gets length + 5. A later row overwrites an earlier row's width.
- Header height stays 340 and data row heights stay 350.
- `write()` must run in the try before `close()` in the finally, or the rows are lost.
- The body font keeps its bold flag and the plain font stays at size 10 with no weight argument.
- The catch blocks and null checks around `close()` stay exactly as they are.

Other places need the same treatment. The recycler binder calls the refresh layout through names like `c_2`, `p()`, `r()` and `f()`. Those become `RefreshingListenerAdapter`, `isDisabledRefresh`, `isDisabledLoadMore` and `refreshComplete`, and the footer condition stays unchanged. Other files that use these libraries probably need a look for the same pattern before the build goes green.

A test should write a table with a few titles, append two data rows and read the file back with jxl. It should check that the titles sit in row 0 and that data row j sits at row j + 1. It should check that the header height is 340 and data rows are 350. It should check that a three-character cell yields width 11 and an eight-character one yields 13. It should check that the header cells carry centre alignment, thin borders on all sides and their light-yellow background. Finally, it should confirm that the appended rows survive after the workbook is closed.